Lesson usage is passed around and compared as bare integers: 0 for classroom, 2 for review, 3 for AI lessons, 1 and 5 for other modes. Readers must guess what each number means, and one wrong literal silently switches the mode. The values should be named and readable wherever lesson usage is checked.

Right now the courseware fragment calls mControlViewHandler.init with a literal 0. The base fragment's isClassRoom and isAILesson compare getLessonUsage() against 0 and 3. ControlView sets isReviewLesson when lessonUsage == 2, and only that case creates the looperExecutor. The web view client switches on 1, 2 and 5 to build the zml URL suffix. Each site relies on comments or memory to say what the number means. I'll add named integer constants in the signal bean package: CLASSROOM, SUPERVISE, REVIEW_LESSON, AI_LESSON and PREVIEW_LESSON. I'll use constants rather than an enum because the value comes through getLessonUsage() as an int, and the switch in ZmlWebViewClient needs compile-time constant case labels.

Every call site has to move to the named values at the same time. The numeric values must stay exactly as they are: 0, 1, 2, 3 and 5. A test should check that init with CLASSROOM does not create the review executor. It should also check that each usage still produces the same URL suffix as before.